The photo screens compare and set activity results using the bare number -1 in place of the framework's named success constant, and some nearby calls likewise use raw numbers for visibility, toast length and permission checks. This makes the code harder to read and easy to get wrong. Replace the magic numbers with Android's named constants, without changing behaviour.

In TakePhotoActivity, onActivityResult only handles request code 1000 when resultCode is -1. When the returned intent carries a data URI, it puts the resulting path into that intent as "PICK_PHOTO_DATA", calls setResult(-1, data) and finishes. Both the class comment and the inline comment have to explain that -1 means RESULT_OK, which shows the literal is confusing. Since the class extends AppCompatActivity, RESULT_OK is inherited, so I can use it directly with no import. That makes the "(-1)" explanations in the comments redundant, and I rephrase them to name RESULT_OK instead. Request code 1000 stays a literal for now, because naming it is a separate cleanup.

The same sweep covers the other activities. Fragments and plain listener classes need Activity.RESULT_OK and an added android.app.Activity import. Elsewhere, 8 becomes View.GONE, 1 becomes Toast.LENGTH_LONG, and 0 becomes PackageManager.PERMISSION_GRANTED. Every constant has the same value as the number it replaces, so a test only needs to confirm that picking a photo still returns RESULT_OK with the PICK_PHOTO_DATA extra, and that a cancelled pick leaves the screen open.